Null checks in this fragment, and in other fragments and adapters across the app, go through a project-local helper class. That helper exists under more than one package (kotlinsupport and runtime) with differing method names, so the same check is spelled differently from file to file. Move these call sites onto the Kotlin runtime's own null-check helpers, so there is one consistent set of calls. A null parameter, a null expression result, or an uninitialized bannerView should still fail at the same place and name the same parameter or property.

In ChooseStandardFragment, every null guard goes through NullChecks from kotlinsupport. onCreateView checks the inflater parameter and the inflated root. onViewCreated checks the view parameter, asserts that binding is non-null before using it twice, and calls NullChecks.throwUninitialized("bannerView") whenever the lateinit-style bannerView field reads as null. Other files follow the same pattern. FileListAdapter is the odd one: it imports NullChecks from a different package, runtime, and calls checkParameter where the fragments call checkParameterNotNull. Two helpers doing one job under different names is the thing to fix.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. Kotlin code already relies on it, so it is on the classpath, and its method names are the standard ones. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument string stays exactly as it is: "inflater", "view", "getRoot(...)", "bannerView". One alternative would be to fix the wrapper itself, merging the two NullChecks classes and picking one naming scheme. That keeps an extra layer that adds nothing over the runtime helpers, though, and every call site would still need editing anyway. So I'd rather point the call sites at Intrinsics.

Each "throw null;" after the uninitialized-property call stays. The Java compiler does not know that the helper always throws, and without that line the code after each bannerView guard would not treat the field as definitely handled. The import of ClassReferences from kotlinsupport also stays; only the NullChecks import is swapped for Intrinsics.

The main risk is that the exception type or message differs between the old helpers and Intrinsics. I still need to look at what the NullChecks methods actually throw. If any caller catches a narrower type, moving to Intrinsics could change control flow. The case I care about most is in SplashFragment. A comment there says a "book" launch without "bookId" throws at checkNotNull and lands in the fallback, not on a half-built target. Intrinsics.checkNotNull throws a NullPointerException, so I need to confirm that the surrounding catch still covers it. The same applies to the uninitialized bannerView path: Intrinsics throws UninitializedPropertyAccessException, and anything that relied on a different type would need adjusting.

The other call sites change too: SplashFragment, ResultsFragment, FileListAdapter, and probably more that use either NullChecks package. Once nothing references NullChecks, the helper classes can probably go, but I'll search the whole project for remaining uses before touching them.

For tests, I want to pin down the failure behaviour, not just the happy path. Calling onCreateView with a null inflater should throw, and the message should name "inflater". onViewCreated with a null view should do the same and name "view". Reaching a bannerView read while the field is null should raise an uninitialized-property error that names "bannerView". In SplashFragment, a launch extra of type "book" with no "bookId" should still end on the fallback target. Beyond that, the normal flows should behave as before: inflating the choose-standard layout, loading the banner, and observing bookStandards.